In the order list, the per-product evaluation button shows on the wrong tabs. It is hidden on tab 4, where it should offer "evaluate", and it appears on the early tabs where it has no meaning. Separately, when rows scroll and are reused, the "send product" price text from a state-4 order stays on rows for orders in other states. Both should always match the current tab and order state.

In the product loop, `evaluationView` gets its visibility set twice, with the text assignment between the two calls. First it is visible when `OrderActivity.currentTab > 3`, then a later call overrides that with `currentTab != 4`. The net effect is that the button is hidden on tab 4 and visible on tabs 0–3. That contradicts the text logic just above it, which picks `toEvaluation` on tab 4 and `viewEvaluation` on the other tabs that show it. The later call is the bug. I'll make it use the same `> 3` condition so it agrees with the first call and the comment. Deleting the duplicate call would work just as well.

The price problem is a recycling problem. `priceView` is written only when State is 4, so a reused holder keeps `sendProduct` for other states. I'll always assign it: the send-product string for state 4, otherwise an empty string. I still need to check whether anything earlier in the bind fills `priceView`, because this now clears it for non-4 states. A test should bind a state-4 order and then a state-1 order to the same holder, and check that the evaluation button is visible on tabs 4 and 5 and gone on tab 3.